The look mock list no longer fits the look model. `LookUiModel` now takes `hasTutorial`, `id` and `number`, so the mocks still passing `isFavorite`, `mappingId` and `referenceId` break, and so do the previews that use them. The mocks should match the model again and still cover both tutorial states, so previews and tests that depend on `lookListMock` work.

At present `lookListMock` builds three `LookUiModel` entries, `look1` to `look3`, that share one 300x300 asset image. Each entry sets `isFavorite`, `mappingId` and `referenceId`. The first and third are favourites and the second is not, and the KDoc says so. The look model's parameters have been renamed to `hasTutorial`, `id` and `number`, so these named arguments no longer match. Nearby preview code is also moving to shared mocks such as `lookListMock` and `mockTryOnProducts`, which makes this list a dependency that must compile.

I am keeping the data as it is and renaming only the parameters. `mappingId` values "vto1" to "vto3" become `id`. `referenceId` values "1" to "3" become `number`. The true/false/true pattern moves to `hasTutorial`, so both states still appear. I am not adding new values or entries, because the previews probably rely on the count and the indices. I will update the KDoc to describe the new fields. A preview or snapshot check should confirm that the list still has three looks with distinct ids and that the middle one has no tutorial.